The camera controller has several small faults. After switching cameras, the new device keeps the preview size chosen for the old one, which it may not support. The picture size search can miss the 4:3 size: a front camera listing 1600x1200 and 1920x1080 does not capture at 1600x1200. Flash changes on an open device skip the support check. The temp JPEG stream leaks when a write fails. Pausing right after a shot can crash the delayed preview restart. A capture callback can receive a later shot's bitmap. All of these should be fixed.

The first fault is in switchCamera. It releases the current device, flips cameraId between frontCameraId and backCameraId, and reopens. configureParameters only picks previewSize when it is unset, so the size chosen for the first device carries over to the second. The back camera can end up with a preview size that is missing from its getSupportedPreviewSizes. The simplest fix is to clear previewSize in switchCamera before reopening. The size is still kept across restarts of the same device, which is what the doc comment on configureParameters should then say: once per device, not once overall. I prefer this to making configureParameters always recompute, because keeping the size across restarts looks deliberate.

The picture size walk keeps a lastMatch and a cnt. After the first-match search, a second walk advances cnt and stops when it reaches a size below the threshold. If it never meets such a size, cnt runs off the end and equals the list size. The code after the loop reads that value as "the first-match search found nothing" and takes the fallback branch. So a list where every matching size sits above the threshold loses its match. Setting cnt back to lastMatch after the walk makes both exits end on the last match, and only a truly empty first search leaves cnt at the list size. The front camera with 1600x1200 and 1920x1080 is the case to pin down: the temp capture file should decode as 1600x1200.

setFlashMode writes the mode straight into the open device's parameters, while configureParameters checks getSupportedFlashModes first. A device with no flash returns null there, or a list without the mode, and setParameters can then throw. I'll do the same check inline and return early, while still storing this.flashMode so the next open picks it up and skips it the same way. The doc comment needs rewording to match.

In the picture callback, the temp JPEG stream is closed inside the try, so a failed write leaves it open. Moving close into a finally block with its own IOException catch fixes that, and logging stays as before. Next, the preview restart is posted 100 ms out with postDelayed, and the check for an open camera happens only when the restart is posted. If the activity pauses in that window, releaseCamera clears camera and the runnable dereferences null. The runnable needs its own null check. A test should take a grid shot, idle the looper once, pause, advance 200 ms, and find that the controller's camera is null and nothing threw.

Last, the decoded bitmap goes into CameraUtils.cachedBitmap, and the posted runnable reads that static field. If two captures finish close together, the first callback can receive the second bitmap. I'll keep writing the static field, since other code probably reads it, but capture the bitmap in a final local and pass that to onCaptured. That way each callback gets its own shot.

Nothing here changes the public method signatures. The other edits in this batch, such as closing the raw resource stream and the effect-result guards, are separate and need no change in this class. The camera tests should cover the capture size, that the back camera's preview size is in its supported list after a switch, and the pause-before-restart case.